The car pickup navigation factory still types its driver profile dependency as DriverProfileRepository. The related pickup injectors and factories have moved to BookingRepository3, so the generated wiring no longer lines up. The car pickup presenter factory should take the same repository type so the graph compiles and stays consistent.

In CarPickupNavigationComponent, both the driverProfileRepositoryProvider field and the static providePresenter method still use DriverProfileRepository. The sibling wiring has already been retyped. SendPickupNavigationScreenInjector's presenter now takes BookingRepository3, and SendPickupRouteFactory has dropped QaRepository for BookingRepository3. This factory's static method probably has to match what CarPickupNavigationModule.providePresenter and the BookingPresenter3 constructor expect. That signature still needs a look, but the mismatch explains why this factory falls out of step. Callers pass values by position, so the fix is a retype.

I'll change only the type, in two places: the provider field and the providePresenter parameter. I'll keep the existing names, such as driverProfileRepository, even though they now read oddly, so that call sites stay untouched. Renaming would ripple into the component code for no gain. I still need to check the get() body and the constructor that populate this provider, and the component that feeds it a BookingRepository3 provider. A compile of the injection graph is the real test, and it should show that BookingPresenter3 is built with that repository in the right position.